The PDF helper code is hard to follow and is falling out of step with the WebDAV side. The bounds it computes for a region are read through single-letter fields, so it is unclear which value is the left, top, right or bottom edge. The PDF collection step still takes the old listing and entry types, while the WebDAV response parser now produces a richer parsed-multistatus result. The helper should accept what the parser now returns and read bounds by edge name, with the same results as before.

Today the bounds routine gets a tf5 from R.Q(coordinates, clip) and reads its edges as a, b, c and d, treating them as left, top, right and bottom. When clip is set, each edge is clamped: below zero becomes 0, and in another branch it becomes width or height. collectPdfs takes a DavListing, keeps the entries whose excluded flag is false, and passes them to vj0.m0 with 5000 to get the first batch. It then builds RemoteItem objects, accepting only entries whose status is null or 200.

I am renaming the reads to left, top, right and bottom so the clamping code says what it does. This only works if tf5 exposes fields under those names, and that still needs a look. The collection step switches to the parser's Multistatus and MultistatusEntry types. These carry the same excluded flag and nullable status, plus path, href, isDirectory, contentLength, lastModified, etag and displayName, and that is enough to fill a RemoteItem. I am not keeping DavListing alongside the new types through an adapter. Two parallel entry types would only drift apart. Every caller of collectPdfs, and whatever currently builds a DavListing, has to move to the parsed multistatus. The loop still casts each element, though the list is already typed as entries. The filtering, the cap and the status rule stay as they are.

Tests should check that clipped bounds match the earlier values, including edges that are negative or out of range. For collection, the requested resource itself (marked excluded) must never appear. An entry with a null status must be accepted, and one with a non-200 status must be dropped. More than 5000 usable entries must be cut to 5000 and reported through the returned flag.